Every Robolectric test class in the app's test suite repeats the same setup: start the fake server before the class, stop it after, and reset app state before each test. Each new test class has to copy it again. That setup should live in one shared place, so adding a test class takes no boilerplate.

Right now BrochureFragmentTest, like the other test classes, declares three lifecycle methods itself. A static @BeforeClass serveur calls Appli.demarrerServeur, a static @AfterClass fin calls Appli.arreterServeur, and an @Before avant calls Appli.avant. The block is identical in every class, so changes to the lifecycle have to be made in a dozen places. The test helpers are already static methods on Appli. The simplest fix is to make each test class extend Appli and have Appli carry the JUnit annotations. JUnit runs superclass @BeforeClass, @AfterClass and @Before methods for subclasses, so the behaviour stays the same.

Here that means dropping the three methods and the now-unused AfterClass, Before and BeforeClass imports, then adding "extends Appli". Appli itself still needs a look: it must gain the annotations, and its class-level methods must stay static. Because Appli is now the base class, it is also a good home for duplicated helpers such as a base(accueil) that builds the Model, and menu(accueil, id) for the shadowOf clickMenuItem calls followed by attendre. A full suite run should confirm that the server still starts and stops once per class and that state is reset before each test.